The close icon on the quit screen has its own click handler, kept in a separate `handlers` package apart from the other quit-screen handlers in `app.handlers`. Tapping the close icon should behave exactly like the screen's back action, so the two exits cannot drift apart.

In `QuitActivity`, the click listener for `quit_close_icon` is a `QuitCloseClickListener` imported from `handlers`. Every other quit handler comes from `app.handlers`, and `QuitBackClickListener` is already imported. Closing the card and going back probably mean the same thing to the user, so a separate class for the close icon is a second copy of that behaviour. I still need to compare the two classes to confirm nothing in the close path differs, such as extra logging or a different finish call.

The simplest fix is to attach `QuitBackClickListener(this)` to the close icon and drop the `handlers.QuitCloseClickListener` import. I prefer this to moving the close class into `app.handlers` because that would keep the duplicate alive. After the change I'll search the project for other uses of `QuitCloseClickListener` before deleting it. A test should check that tapping the close icon has the same effect as the back action, for example that the activity finishes.